In the official-accounts hub activity, three RecyclerView fields are named RvHot, RvMy and RvRecommended. The capitalised names break the lowerCamelCase convention used by the neighbouring fields (tvRight, rvNewList) and read like types. The fields should use conventional names so the activity, its view-binding class and the tests that reach into these fields read consistently. The layout ids and runtime behaviour should stay exactly as they are.

The activity declares the three grids as public fields annotated with @BindView for R.id._rv_hot, R.id._rv_my and R.id._rv_recommended. The binding class assigns them by field name in its bind step, and by the same names it nulls them in unbind. Because the binding class uses the field names directly, renaming only in the activity would stop it compiling. So I rename to rvHot, rvMy and rvRecommended in the activity and also in both places in the binding class. That includes the "field '...'" description strings passed to Utils.findRequiredViewAsType, so error messages name the real field.

I keep the resource ids as they are. The ids with a leading underscore are odd, but renaming them would also mean editing the layout XML, and that is a larger change with its own risk. The R used for each id also stays as it is: the comment notes that iv_back and tv_title come from one R class and the rest from com.quadavex.media.R, and that each must match the activity's annotations. While I am in the activity I also give the layout-manager locals clearer names (hotLayoutManager, myLayoutManager, recommendedLayoutManager). I rename the lambda parameter i to position as well. Neither changes behaviour.

The Robolectric test reads hub.RvHot directly, so it has to switch to rvHot. Since the fields are public, other code may use them too, and a project-wide search for the old names is still needed. The existing test is enough to pin this down. It should still see six children in rvHot and still open OAHotActivity with the "厅局" category when it clicks row 2, which shows that binding still finds the views.